Several activities look up strings and view ids by raw integer literals such as 2131296505 or 2131296398 instead of by name. These numbers say nothing about what they refer to and break silently whenever the generated resource ids shift. I want every such lookup to refer to its resource by name.

In this activity, showDeleteDialog fetches its dialog message and confirm text with context.getString(2131296398) and getString(2131296399), and stopListRefresh sets the list's refresh time with getString(2131296505). These hard-coded values only work while the generated R class happens to assign those exact numbers. Adding or reordering a resource can make them point at different text, and a reader cannot tell what each one means. The fix is to replace each literal with its R constant. That is R.string.dBtn_delete and R.string.dBtn_cancel for the dialog, and R.string.xlv_refresh_just for the refresh time.

Keeping the literals behind local named constants would still break when ids shift, so the generated R constants are the better choice. The same replacement is needed in the sibling activities and callbacks that use these numbers, including the switch case on 2131427627 in ReleaseClickListener. Where a class has no import for com.lanviza.myCollege.R, one has to be added, and I still need to check this file for it. The behaviour a test should pin down is that the dialog and refresh label show the same text as before.